Several settings in the app configuration have names that say something other than what they hold. That makes the code easy to misread and risky to change. The field called "sort mode" actually picks the ZIP archive engine. The one called "layout mode" is the file-list sort order. "loaded text" is the saved custom skin palette. The status bar's "text" is the current encoding name. The preferences menu arrays are named the same misleading way. I want names that match meaning across the code and tests. Behaviour must stay the same, and settings already saved on devices must keep loading.

The settings class keeps its state in public static fields, and several are named for something else. `sortMode` is written, read back, and shown through `mainMenu.items[2].children[2]`. In the preferences menu that child is the ZIP submenu (`m_zip`: the default item, "Chen", "ZipMe"). The archive-opening code in the canvas branches on it: 0 tries ArchiveReader and falls back to ZipArchive, 1 uses ArchiveReader only, 2 uses ZipArchive only. `layoutMode` drives `children[4]`, the menu with items 351–354, and BrowseState checks it for the value 3 to choose `sortForPane` over plain `sort`. So it is the sort order. `loadedText` holds the palette text for a custom skin, used when `mode` is 2 and filled by SkinLoader and SkinEditor. `StatusBar.text` holds the charset name that AppController decodes files with.

Nobody can work out any of this from the names. That is why the archive-engine comment in the canvas has to admit that "sortMode also chooses the archive engine". I am renaming them to `zipEngine`, `sortOrder`, `customSkin` and `StatusBar.encoding`. In the canvas, the submenu array currently called `m_sort` holds font sizes (321–323, matching `fontSize`) and becomes `m_font`. `m_layout` becomes `m_sort`. While I am in `setFilters`, the unclear `append2` on StringBox becomes plain `append`. I still need to check that StringBox has no other `append` overload that a String argument would bind to instead.

The main constraint is persistence. `saveSettings` and `loadSettings` write and read fields by position in one record store, so I must not reorder anything. The old `sortMode` slot becomes the `zipEngine` slot. The old `layoutMode` slot, written right after it, becomes `sortOrder`. `customSkin` stays in the string slot after `cacheEnabled`. Keeping those positions means settings saved before the rename load unchanged. Swapping the two ints would silently hand the archive engine value to the sort order and the other way round. Both take small integers, so that mistake would not throw; it would just behave wrongly. I could also have moved the values into a different slot order, but that would need a format version, and this work is about clarity, not the storage layout.

The rename touches several other places besides this class. The canvas needs its menu arrays and its archive-engine checks and comment updated. BrowseState needs its sort check. SkinLoader and SkinEditor assign the custom skin, and AppController reads the encoding. StatusBar itself needs the field renamed, and StringBox its method. The tests that poke these fields need the same: StartTest, ImageSkinTest and ClassFileTest. Because the fields are public statics, the compiler catches any reference I miss.

A few edge cases stay as they are. In `resetSettings` the two zeroing assignments still run in the same order as before, only under the new names. The comment there still notes that on a read failure the custom skin keeps its previous value, which may be null. I am only renaming, not fixing that. The menu indices passed to `select` do not change. Only the field feeding each one gets a clearer name, and I checked that `children[2]` and `children[4]` really are the ZIP and sort submenus.

The tests should pin down the round trip under the new names. One should change font, encoding and sort order through menu commands, restart, and assert that `sortOrder` comes back as 2, that `StatusBar.encoding` reads "windows-1251", and that the charset menu selection is restored. The broken-skin start test should still set `customSkin` to a non-palette string with `mode` 2 and expect the failure form. The skin-editor test should check that `customSkin` starts with the saved palette.